The background cell-lookup task talks to the tracker through names that no longer fit how the tracker activity is organised. The tracker's lookup URL, its stored lookup result, and its routines for writing the request, reading the reply and showing the result are being renamed around the term "mmap". The request, reply-code handling and timeouts must behave exactly as they do today.

Right now HttpPostTask opens a connection to tracker.httpPostUrl with a 5000 ms connect timeout and a 10000 ms read timeout. It writes the body through tracker.reportPointBufferWithPostRequest and parses the reply with tracker.readHttpPostResponse. On a socket timeout it sets the result to -2. It then stores the code in tracker.httpPostResult before the callback reads it. The tracker side is moving to mmap-named members: mmapUrl, mmapResult, and static helpers on CellTracker that take the tracker as their first argument. ResultCallback likewise calls CellTracker.showMmapRow. So this task has to follow. I could keep the old instance methods as thin forwarders, but that would leave two names for one thing. The listener classes are already switching to the static-helper style, so I'm matching it.

Nothing about ordering changes. The result is still written before the callback is posted, and the finally block still closes the streams before disconnecting. I still need to check that every other reader of the old field names in the tracker is updated too. A test should pin down that a timeout still yields -2 in mmapResult, and that the callback sees the value stored by this task.